Two export outputs come out wrong. In the ASCII export with the "Senseis library" configuration, a diagram with no title should have a bare first header line, "$$B " with nothing after it. It should not carry leftover or placeholder title text, because that breaks pasting into the wiki. In the HTML export, a game-info property such as the game name (GN) should appear once on the page, as "<name>: Final", and not be labelled twice. I want both behaviours fixed and covered by regression tests in ExportJobTest.

For the ASCII case, the test adds a diagram with a null node to a GraphicContext. It uses the "Senseis library" configuration of the "ASCII" media and reads the first line of the written file. That line must be exactly "$$B ". When no title exists, the header code probably still appends something after the colour marker, such as the text of a null title or a separator meant for a real title. I want to fix that where the header is assembled, so the untitled case leaves only the marker and its trailing space. Callers should not have to invent an empty title. The test compares the whole first line, so a stray "null" or extra spaces will show up.

For HTML, I build a tiny game, "(;GM[1]FF[4]SZ[9]GN[Final];B[cc])". I take the browse diagram at the root from GameView.getBrowseDiagram, register the node with addNode and the diagram with addDiagram, and feed every TextComment from the diagram's comments into addComment. This matches what the export dialog probably does. The game name then most likely reaches the page by two routes: once from the node's game info and once from the diagram's comment. Each route labels it with Utilities.getPropertyString("GN"). The fix should leave a single route responsible for the label, and I still need to check which one the other paths into the HTML generation rely on.

The HTML test must confirm two things. The page contains name + ": Final". The label occurs once, which I check by comparing indexOf with lastIndexOf. I use Bitmap media and its default configuration, so the image goes to a separate file in the temp directory. That keeps the image file apart from the page text being checked. I import TextComment for the cast of each comment.